In the item displayer screen, pressing Escape while one of its text fields has focus does not close the screen, because the focused field takes the key. Escape should always close the screen, as it already does in the text displayer, whatever has focus.

Right now m_7933_ in ItemDisplayerUIScreen walks the fields in a fixed order, starting with offsetField, sizeField and rotateField. The first field whose m_93696_ reports focus gets the key, and its result is returned. super only runs when no field is focused. Escape is key 256, so it lands in the focused EditBox and never reaches the base screen's close handling. The same routing pattern exists in the image, particle and entity screens, so I'm fixing all of them together.

The simplest fix is to check for key 256 before any field routing and send it straight to super. I could add an Escape exclusion to each field condition instead, the way the single-field entity screen does, but with several fields one early return is cleaner and can't miss a field. Every other key keeps the current per-field routing. A test should focus a field on each of these screens (the size field for the item screen), press 256, and check that the call returns true and that the current screen is now null.